TripDestinationHistoryLogic no longer builds because the trip-history and destination models have renamed their id properties. It needs to read and save the history under the new names, so the last-viewed destination for a trip is still restored and remembered as before.

Today the logic restores the trip's destination by matching `history?.geotagId` against the trip's geotags. If there is no match, it falls back to `trip.geotags.last()`. When saving, it passes `destination.id` to `repository.save`. The history record now exposes `currentGeotagId`, and `Destination` exposes `destinationId`. Other callers such as the search adapter, the scrap logic and the context constructor are moving to `destinationId` as well. So this file has to follow the same names. The behaviour itself does not change.

The least invasive fix is a direct rename. Adding compatibility aliases on the models would hide the rename and leave two names for one value. The fallback to `last()` still throws when a trip has no geotags, and the `NO_TRIP` guard still skips saving. A test should save a destination for a trip, then check that the same geotag comes back. It should also check the fallback when the saved id is not among the trip's geotags.